Two function entries in the registry are built with the wrong function code. The fsm entry and the software settings entry resolve to the wrong function ids, so whatever keys off those ids misidentifies or collides with other features. They need the correct codes so each entry is uniquely and correctly identified.

Each FuncInfo gets a group id, GROUP_BASE_A + CODE_256, and a function id formed by adding a FUNC_ constant to that group. Right now the fsm entry (FsmMainActivity, icon_fsm) uses FUNC_33 and the settings entry (ActivitySoftSetting, R.drawable.setting) uses FUNC_7. Those codes are probably wrong: they likely duplicate other entries' codes or don't match what the rest of the app expects for these screens. So I set fsm to FUNC_34 and settings to FUNC_22. I change only the FUNC_ suffix and leave the enabled flags, group, icon, label and target activity as they are, because the function id is the only thing that is off.

Before settling on this I need to check two things. FUNC_34 and FUNC_22 must exist. No other entry in the CODE_256 group should already use them, or I would only move the collision somewhere else. I also want to look for saved ordering, permissions or menu state that was stored under the old ids. A test should build the function list and check that every function id in the group is distinct, and that the fsm and settings entries have the new ids.